Two background jobs misbehave. Raw temperature files bigger than 170 KB reach the server cut short, and a single read can deliver even less than the file holds. After one account is logged out and another logs in on the same phone, the new account never gets the phone's push token bound, so it receives no pushes. Both should work: every raw file is uploaded byte for byte whatever its size, and each account that logs in binds the device token. The end-to-end background-jobs test should cover both so neither comes back.

Today the uploader in TemperatureUploader reads a raw file into a fixed buffer of 1024*170 bytes with a single fis.read. Two things go wrong. A file longer than the buffer is cut at 170 KB. And read is not required to fill the buffer, so even a smaller file can come back short. The upload sends whatever len says, so the server stores a partial file without any error. The same pattern sits in the second read method that takes a full source path.

I could loop on read until end of file, or just raise the constant. A bigger constant only moves the limit. So I size the buffer to the file's length and fill it with DataInputStream.readFully, which either fills the buffer or throws. An IOException already sets len to 0 and leads to null, and that stays. An empty file gives a zero-length buffer and len 0, so it still ends up as null, which matches the old end-of-file behaviour. The comments that talk about read returning -1 have to be updated.

The push problem is in LogoutManager.unbindPush. It asks UmengPushManager to unbind but leaves the stored account device-token bind time as it is. The bind step probably checks that time and decides the device is already bound, so the next account on the phone is skipped. I reset it with LocationPrefs.setAccountDeviceTokenTime(0) before the unbind call rather than inside its callback. If I reset it only on success, a failed unbind would still block the next account's bind.

The test should go into the existing end-to-end test in BackgroundJobsTest rather than a new one. That test already launches, syncs, expires the token and ends on the logout dialog, which is exactly the point where a second account would log in. Before launch I store a second account on the StubServer and give it a cycle record that began ten days ago, so its login gets through to MainActivity. For the first account I write a raw file of 200 KB of seeded random bytes into FilePathConfig.RAW_TEMPERATURE_DIR. The size is above the old limit, and random content means a truncated upload or a scrambled one cannot pass. I name the file with the uuid, today's date as yyyy-MM-dd and a _1.sttc suffix. I still need to check that this matches the pattern the uploader scans for, including the locale used for the date.

The assertions should pin down the outcomes, not the mechanism. After the first sync, account.rawData should reach exactly one entry, and its data should equal the written bytes under assertArrayEquals. At the end, I click the login button on the launch screen, enter the second account's mobile and password, and tap login. Then I wait for the next started activity and assert it is a MainActivity. Finally next.push must become non-null and carry the same device_token as the first account's push. That checks this phone's token was bound again, not just some token.

Waits go through AppStart.until as elsewhere in the test, because the uploads and the bind happen in the background. The test needs new imports for EditText, JSON, FilePathConfig, MainActivity, the date and random classes, and assertArrayEquals.